The list screens' pull-to-refresh listeners implement two different interfaces for the same pull-down and pull-up contract: PullRefreshListener, and an unclearly named m whose callbacks are just a and b. The debt list should use the same single, clearly named listener contract as every other list.

Right now DebtRefreshListener implements PullRefreshListener<ListView>. Its doc says a pull down resets to page 1 and a pull up loads the next page. Other screens make the same two-way split through m, so which method means which pull has to be guessed from how each one changes the page. I'm moving every implementer to OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh names say what each does. I'm not keeping PullRefreshListener as the shared name because the m users have to move anyway, and one name that states the direction serves all of them.

Here only the import and the implements clause change. I still need to check that this class's two callbacks match the new interface's signatures, taking PullToRefreshBase<ListView>, and that the place where the activity registers the listener accepts the new type.

The same switch goes into the coupon, message center, investment project, bank card, activity center, advisory and wealth plan listeners. The m-based ones also get their a and b methods renamed.

A test should confirm that the project compiles. It should also pin down, for each screen, that a pull down reloads page 1 and a pull up asks for the next page.